The action screen fills ReferralInfo objects from the action feed, but the field names don't match what the data is. The JSON "Id" goes into registerId, "Action" into deviceId, "Data" into uniqueId, "VideoThumb" into offerName, and "Status" into checkReferral. Code like "getDeviceId() == 2" or "load(getOfferName())" for a video thumbnail is confusing, and the next person to edit the pager or the share buttons will probably pick the wrong field. The model's fields and accessors should be named after the JSON keys they hold. App behaviour must stay exactly the same.

Right now ActionActivity parses each entry of infoResults into local variables whose names are wrong: registerIdValue holds "Id", deviceIdValue holds "Action", uniqueIdValue holds "Data", offerNameValue holds "VideoThumb", and checkReferralValue holds "Status". These go into a ReferralInfo through setters with the same wrong names. Everywhere else in the activity the code branches on getDeviceId() being 1, 2, 3 or 4. With 1 it shares a text link. With 2 it shares or loads the image in getUniqueId(). With 3 it shows or shares the thumbnail in getOfferName(). With 4 it plays or shares a GIF from getUniqueId(). The share text puts getRegisterId() and getDeviceId() into shareBaseUrl. All of this works, but every call site misstates what the value is.

The cause is that ReferralInfo has names from some other use that have nothing to do with this feed. I want the fields to be id, action, data, videoThumb and status, with matching getters and setters. Then the code that reads the JSON maps each key to the field of the same name, and a check on getAction() == 3 plainly means "this is a video item."

I thought about leaving ReferralInfo alone and adding a separate action model. That would leave two classes for one feed, or an untouched class with names nobody understands. I also thought about keeping the old accessors as deprecated aliases. But the class is small and implements Serializable, so renaming in place is cleaner. I still need to check the rest of the project for other users of the old accessors. Anything that calls getDeviceId(), getUniqueId(), getOfferName() or getRegisterId() on a ReferralInfo will stop compiling and has to be updated. Anything that sends a serialized ReferralInfo across a process or keeps it stored would be affected by the field renames, so that needs a look too.

In this activity the change touches several places. The parsing loop can call the setters directly on jsonIndex values instead of going through temporaries. Both share click listeners need their branches updated. The post-execute text of the GIF share task and the image share task must change. The pager adapter's instantiateItem needs updating, along with its video click handler that opens the URL in getUniqueId(). That handler becomes getData(). This is a pure rename, so each old accessor maps one-to-one onto its new name, and none of the numeric comparisons change. The trim() calls on the image and thumbnail paths stay, and the GIF path keeps taking the untrimmed string.

For edge cases, the JSON getters behave as before. A missing key or wrong type still throws a JSONException in the same loop. The status flag still has a setter but no getter, and no caller reads it, so nothing here changes. The video branch is a subtle spot. The thumbnail comes from VideoThumb, but clicking it opens Data. After the rename both sides read correctly, which is a good sign that the old mapping was right and is kept.

A test should build a JSON array with one item of each action type, run it through the parsing path, and check that each ReferralInfo reports the "Id", "Action", "Data" and "VideoThumb" values it was given. Beyond that, it should check that the share text for an item equals shareBaseUrl plus id, "/", action, "/" and the referral code, exactly as it did before the rename.